The Emarsys integration classes, such as IEmarsysApiRouter and IEmarsysUnreadMessagesBadgeUpdater, sit under the package name `u435marsys`. That name is unclear and does not match what the code does. Move them under `com.alroro.android.photoworld.emarsys` so the package reads clearly and is easy to find, and keep the app building.

Today this Kotlin presenter-side file imports IEmarsysApiRouter from `com.alroro.android.photoworld.u435marsys`. It is one of many consumers: DI modules, Dagger factories and members injectors, the news feed classes, and several Java and Kotlin presenters all import from that same package. The awkward name is the whole problem. Behaviour is fine, but anyone searching for the Emarsys code has no reason to look under `u435marsys`. I'm renaming the package to `emarsys` rather than aliasing imports or adding forwarding typealiases. Aliases would leave the confusing name in place and add a layer of indirection for no gain.

The rename has to reach every file together. That covers the classes' own package declarations, each consumer's import and the Dagger-generated factories, or compilation breaks. I still need to check for references held as strings, such as ProGuard/R8 keep rules and reflection, since those won't fail at compile time. A clean full build plus the existing Emarsys-related tests is the check that matters.